The stock billboard page (GeGuSingleListPage) takes its pinyin helper from the general utils package, not from the current utility libraries. It imports PinyinUtils from the general utils package and calls getPinyin with a CharSequence cast. That pinyin helper now lives in the database utility package under a different method name. The page has to build against the current utility libraries, and its page_open and page_close tracking must keep sending the same pinyin-based page name derived from the list title.

Today the page imports PinyinUtils from the general utils package. In onForeground and onBackground it computes pageName with getPinyin, casting mGeGuSingleList.getTitle() to CharSequence. If pageName is non-empty, it sends a page_open or page_close event through HqCollectUtils.INSTANCE.trackPageWithName, prefixed with "hangqing_gegubangdan_". The helper this page should use is the PinyinUtils in the database util package, and it exposes toPinyin. So I switch the import and both call sites to it. toPinyin probably takes the title directly, which makes the cast unnecessary, but I should confirm its parameter type. I keep trackPageWithName rather than the new trackPage alias, since both do the same thing and nothing here needs the alias.

Edge cases: the empty-result guard stays, so a title that yields no pinyin still skips tracking. The comment says this code relies on parseRuntimeParam having set mGeGuSingleList, and I leave that as it is. I still need to check that toPinyin gives the same output as getPinyin for the same title, including case and separators. If it differs, the tracked names change and the analytics series break. A test should pin down that a known title produces the expected "hangqing_gegubangdan_" name on both open and close, and that an empty pinyin result sends no event. Any other callers of the old import probably need the same update.